On the change-password form, typing into the current, new or confirm password field clears that field's error, but the form's message stays on screen. The message then no longer matches what the user has typed. Each field should also clear the message, as the other forms now do.

Right now setCurrentPassword, setNewPassword and setConfirmPassword each call update with a copy that sets the typed text and nulls only that field's error (currentError, newError, confirmError). The message field is cleared only through messageShown. So a stale message survives the user correcting the input. The other form view models (salary, support, goal, order, checkoff) are moving their text setters onto shared handlers, mostly the SwitchContinuation handler (checkoff's amount goes to FilterUpdater), each with its own case number. I'll do the same: route these three setters to cases 8, 9 and 10, passing the receiver, class, name and JVM signature the way the sibling setters do. Patching the three copy calls in place would fix the bug but leave this view model out of step with the rest. That gets harder to keep uniform if limits or extra clearing rules are added later.

Cases 8 to 10 in the handler still need a look. Each must set its own field, null its own error and null message, leaving the other fields and errors alone. A test should type into each field with all errors and a message set, then check that only that field's error and the message are gone and the text is stored.